Mapper and repository classes call null checks such as Intrinsics.e and Intrinsics.d without importing Intrinsics, and their names are unclear. These files need to compile against the standard Kotlin runtime with readable, conventional null-check calls. The CalendarEventMapperKt toDomain mapper is one of them.

Right now CalendarEventMapperKt.toDomain checks its receiver with Intrinsics.e($this$toDomain, "$this$toDomain"). The class has no import for Intrinsics, so the call probably does not resolve, and the one-letter method name says nothing about what it does. The same pattern appears across the related mappers and repositories. Some use e for parameters and d for expression results, and at least one file routes through a local NullChecks helper. I'm standardising on kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the message string unchanged. I'm not wrapping it in a local helper, because the other files are moving to Intrinsics too and consistency matters more.

The mapping itself stays as it is. It still builds CalendarNotificationEvent2 from the seven getters in the same order. A test should confirm that a null receiver still throws with "$this$toDomain" as the name, and that a populated event maps every field unchanged. Other files need the same import and rename.